The lock screen's message list is only tested with messages planted in preferences before the window is built, so nobody checks that messages from the real feed reach the list. Messages that arrive after the window is built should show once the screen goes off and on again. We also need to be sure that each lock builds its window fresh, opens its companion screen every time, and does not pile up screen-state receivers over repeated locks. Those faults would otherwise slip through unnoticed.

Right now messagesFromTheFeedShowAsNotificationsAtScreenOn writes a two-item JSON array into the "messagead" preference, with URLs on the stub server, before calling showLock. It then asserts the notification ListView holds 2 entries straight away. That never touches the feed. It only proves the window reads a preference someone else filled. The real timing is different: the feed lands after the window exists, and the list should pick it up on a screen cycle.

So I drop the seeding and assert the adapter count is 0 right after showLock. Then I use host.await until "messagead" is non-empty, and read the expected count from that stored JSON array instead of hard-coding one. That keeps the test correct if the stub feed changes. After advancing, I broadcast the SCREEN_OFF action and then SCREEN_ON, because a real wake goes through both, and the refresh probably depends on the full cycle. Then I assert the count matches and the list is VISIBLE. The existing click at position 1 still has to open WebNewsDetialPage. One edge: that click assumes the feed has at least two entries, which I expect the stub server provides, but it is worth checking.

A second test covers rebuilding. It locks three times. Each time it checks that the next started activity is Debug, swipes up, and checks LockScreenActivity is gone. Then it locks a fourth time and counts the registered receivers that are LockScreenActivity.ScreenStateReceiver, expecting exactly 1. Checking after several cycles is what exposes a receiver that gets re-registered without being released. The await, pump and advance helpers are shared through the common host object, and the other test classes move to it instead of carrying their own copies. host.await returns a boolean, so I wrap it in assertTrue.